The background task that loads a folder's tracks still uses older names for two things. It reads the folder's file list from a `files` member of FolderPlaybackHelper, and it compares the current folder with FPService.playingFolder. These no longer match what the helper and service provide, so the task does not line up with them. The task should fill its track entries from the file list the helper actually holds. It should also decide against the service's real playing-folder state whether to show the track position and the "where was I" button. Browsing and locating the playing track depend on both.

FolderPlaybackHelper is now one class with a `kind` selector and a `target` object. The class comment says each method casts `target` to whatever type its role needs. LoadFilesTask builds a helper with `new FolderPlaybackHelper(new File(path))`, but it still reads a separate `files` member, casts it to ArrayList, and puts one Track per path into `entries`. The list it wants is the helper's `target`, so the loop should cast and index `filesList.target` instead. The cast is still unchecked. If the constructor ever leaves something other than an ArrayList there, the existing catch only logs the message through TeldeFen.logMessage, and `entries` keeps whatever was added before the failure. That behaviour is deliberate, and I am leaving it as it is.

The other reference is FPService.playingFolder, used in three places. One gates showPositionOnUi and two decide whether whereWasIButton is INVISIBLE or VISIBLE. The service's field for the folder that is playing is probably `playingInPath`, and I still need to check that it holds the same kind of path string as `currentFolder`. I am keeping the `currentFolder.equals(...)` form. If the service field is null, equals just returns false, so the button becomes visible whenever `activeItemPath` is non-empty.

I am changing only the names. The conditions, the indexOf lookup into the entry keys, and the visibility logic stay exactly as they are. A test should load a folder and check that `entries` holds one Track per file, in the helper's list order. With `currentFolder` equal to the playing folder, the button should be invisible and the position shown. With a different folder and a non-empty `activeItemPath`, the button should be visible. With an empty `activeItemPath`, the button should stay invisible.